Chapter ids are currently modelled as strings, while the backend probably delivers them as integers. Chapter, like BSubject, should carry a numeric id, so that callers get an int and the value survives being passed between screens through a Parcel.

Right now Chapter keeps its id in a String field and returns it from getId() as a String. writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. I want the field and the getter to be int. The write and read calls then have to move to writeInt and readInt, at the same position in the parcel order. Otherwise name, catalog, ex and children are read from the wrong offsets. Keeping a String field and parsing it in the getter would hide bad data and would not match BSubject, which is getting the same move to int.

Every caller of Chapter.getId() that concatenates, compares with equals, or passes the id as a String probably breaks at compile time and still needs a look. The same goes for any place that builds a Chapter or its children from JSON, where a non-numeric or missing id would now fail or default to 0. A test should parcel a Chapter with nested children and check that the id, name, catalog, ex and children all round-trip.